The default branch of QnaActionHandler applies the bottom-sheet surface's graphics layer through an unclear static helper and an oddly named type. Make it read plainly and keep it in step with the Kotlin sheet container, so a sliding or rising sheet is positioned the same way from either path.

Today the default branch casts the target to androidx.compose.animation.core.b_2 and the argument to an unclearly named graphics type D. It then forwards both, with the flag and activity, to ComposeBaseActivity.m and returns that call's result. I can't tell from these names what the step does, and the logic has no readable home that the Kotlin BottomSheetContainer and this Java handler both use. So I'm giving ComposeBaseActivity an instance method, applySheetLayer, that takes an Animatable<Float, *>, the slide-direction flag and a GraphicsLayerScope. The branch will call it on the activity it already casts from extra and return Unit.INSTANCE. That fits Function1, which expects Unit from a layer block.

The method sets translationX to 0. When the sheet slides horizontally, translationY is just sheetDragOffsetPx. Otherwise it is the height times the hidden fraction (1 minus progress) plus the drag offset. The D import becomes GraphicsLayerScope. The old static m probably has other callers, so I still need to check before dropping it. A test should pin translationY for both flag values at a progress of 0 and of 1, with a nonzero drag offset.